When the station detail page is rebuilt along with its activity, for example after a configuration change, it no longer knows which station it was opened for and fails to show that station again. It should come back showing the same station. Tapping its checkbox on a station that fails to load should also leave the page closing normally.

PowerDetailFragment.getInstance takes the station id. The symptom suggests the id is probably held only in memory and not in the fragment's arguments, so a fragment the framework restores on recreation comes back without it. My plan is to keep the id in the fragment's arguments and read it from there when the page loads. Passing it again from the host activity would not work, because the system creates the restored fragment itself. I also want the cbox1 handler to tolerate a station whose details never arrived. It likely depends on loaded data that is missing in that case.

In the tests, I host the page in EmptyActivity, open station "2", call recreate, and wait until the single restored PowerDetailFragment shows "福田会展中心充电站". I set emptyType to "1" before launching. That value likely decides how EmptyActivity sets itself up, so it still needs a look. I also extend the existing test for station "99" to click cbox1 before the 2100 ms wait. It must still see the page close.